In the data volume view, when a range is shown, the unit label is positioned after the minimum amount, so it does not reliably sit after the maximum. Fractional replacement amounts are also rounded to whole numbers, which hides real values. The unit should always follow the last amount shown, and replacement amounts should keep their fractional part when they have one.

Right now the unit text `actual` is constrained with `start.linkTo(min.end)` in every case. The comment claims this works for ranges because min and max both end at the next element's start, so the max text lands between them. That holds only by accident of layout. It is fragile, and it does not express the intent that the unit follows the last number. I'll link to `max.end` when `isRange` is true and to `min.end` otherwise, and rewrite the comment to say so. Linking to `max.end` unconditionally would be wrong, because max is probably not meaningful when there is no range.

The replacement text uses `"%.0f".format(replacementAmount.min)`, which rounds something like 1.5 to 2. I'll format with `%.0f` when `isNaturalNumber()` is true and with `%.1f` otherwise. That keeps whole numbers clean and shows one decimal place for the rest. Whether `isNaturalNumber` treats zero or negative values sensibly still needs a look. Tests should cover a whole and a fractional replacement amount, and check that the unit sits after max in range mode and after min otherwise.